When the wave-reflection simulation is built without autoplay, it starts running on its own anyway. After setup, and again after pressing the reset button, the run should stay paused until the user starts it. Today a reset unexpectedly sets it playing.

In the simulation's setup, both branches of the `_autoplay` check end with autoplay switched on. The existing comment says so: the branches differ only in whether autoplay is already on during `reset()`. So the non-autoplay branch calls `reset()` and then `setAutoplay(true)`. That means a run built without autoplay still ends up playing, and the reset button restarts it. `ButtonRowTest` currently asserts `isPlaying()` after a reset, which encodes exactly that behaviour.

I am keeping the branch structure. I only change the else branch so it calls `reset()` and then `setAutoplay(false)`, and I reword the comment so autoplay is on only when the caller asks for it. Autoplay stays on during `reset()` only in the `_autoplay` branch.

The test gets renamed. After the reset it should check that `_model._simulation.isPaused()` holds, while the slider value, its border title and the checkbox restoration assertions stay as they are. The autoplay branch probably deserves its own check elsewhere, so that it still plays.